Several Robolectric journey tests each carry their own copies of the same plumbing. They build the API service through the helper, read the saved login token from preferences, and put the payment processor back after the test so later tests see declined payments again. The saved-cards test is one of them. The copies drift and make each test harder to read. The shared test base should offer this once, and the saved-cards test should rely on it without changing what it checks.

Today SavedCardsTest remembers FortSdk.processor in a field named declining and restores it in an @After method. It defines a private token() that reads "token" from Utils against the Robolectric application. It calls APIHelper.getInstance().createService() directly in payOneBookingByCard and in cardsOnServer. AddMoreServiceFragmentTest and MyFavoritesFragmentTest repeat nearly the same helpers, and MyFavoritesFragmentTest also resets the time zone and MultipleClickHandler by hand.

I'm moving this into AppTestSupport, which already imports APIHelper and now imports After, so it can hold static api() and token() methods and restore the payment processor after every test. The alternative is a small utility class or a per-test rule. Since every one of these tests already extends AppTestSupport, inherited helpers keep the call sites short: api().getAllCards(token()) reads the same as before. The restore has to happen for every subclass, not only the ones that remember to do it. Otherwise a test that swaps in a paying processor would leak into the next test. The restore has to capture the processor before the test runs and put it back after, even when the test fails.

In this file, that lets me drop the imports of APIHelper, After and RuntimeEnvironment and the private helpers, with the test logic left as is. A check worth running is that the saved-cards journey still pays, lists and deletes the card. The next test in the same run should also see the original declining processor again.